Every paginated list screen hard-codes 1 as its first page: the photographer fragment and list, current and history orders, opus and credentials lists. This happens both when resetting on refresh and when deciding whether a result replaces or appends rows. The first-page number should be defined once and shared. That keeps the screens consistent and lets one edit follow any backend change.

In PhotographerFragment, page starts at 1. onRefresh sets it back to 1 before calling requestPhotographerList. showPhotographerList clears mPhotographerDetailBeanList only when page equals 1 and otherwise appends the records. The same literal appears in the same three roles in the other list screens. HistoryOrderActivity also has a fourth use, in its empty-state retry click handler. If the server ever counts pages from 0, or someone misses one of these spots, that screen would either never clear on refresh or would wipe rows on load-more.

I'll use a shared DEFAULT_PAGE in the existing Constants utility rather than a per-class field or a base-class helper. The screens don't share a common paging base: the fragment extends BaseLazyFragment and the others extend BaseAppCompatActivity. A constant needs no restructuring. Its value has to stay 1 so behaviour doesn't change. I still need to look at whether the presenters or other unseen screens hard-code the first page too, and whether the load-more paths increment from this value. A test should check that refresh resets to the first page and clears the list, and that a later page appends.